The party list adapter is harder to read than it should be. Its field, constructor and setter spell out the fully qualified java.util.List even though the plain List type is already used elsewhere in the class. The request helper's first parameter is called "position" although it carries the party's id. Its local request is named as if it were a nearby-search task. The setter's argument is called "activity". Please tidy these names so the code says what it does, with no change in behaviour.

Right now the `notices` field, the constructor and `setNotices` write out `java.util.List<ActivityNoticeBean>`. Yet `changeParty` already declares `List<NameValuePair>` with the short name. So the short name resolves to java.util.List in this file, probably through an import, and the qualified form is noise. I can drop it without touching imports.

In `changeParty`, the first argument is named `position`. It is sent as the "pid" parameter, so it is really the party id, and a name like `partyId` stops callers from mistaking it for a list index. The local `nearByTask` is only a `RequestTask` aimed at the changeParty endpoint, and `task` is an honest name for it. In `setNotices`, renaming the argument from `activity` to `notices` makes the parameter shadow the field, so the assignment must stay qualified as `this.notices`.

All of this is renaming. The request URL, the "pid" and "sign" keys, the network check and the toast all stay as they are. Parameter names are not part of a Java call signature, so callers of `changeParty` and `setNotices` need no edits. I only need to confirm the file still compiles. A test, if any, should check that `changeParty` still posts the given id under "pid" and that `setNotices` replaces the list and notifies observers.